The second half of the coloured wood slabs (colours 8 to 15) duplicates the stone half almost entirely. It has its own copies of the seamless and variant properties, the default-state setup, the full-block flag and a long pick-block chain that lists every slab pair by name. The stone half also hard-codes a pick-block chain that repeats its drop mapping. Any fix or new slab type has to be made in several places, and the copies can drift apart. The wood half should share the stone half's states, metadata and names, and pick-block should always give the same item as the drop.

Today BlockColoredSlab2's name-taking constructor calls the BlockSlab constructor with stone material. It builds the default state (seamless false for doubles, bottom half for singles, variant SILVER), calls Utils.setColorStoneSlabInfo and sets field_149783_u only on single slabs. BlockColoredWoodSlab2 extends BlockSlab directly. It redeclares seamlessBool and the typeVar enum with a predicate of metadata 8 or more, and it repeats the same state setup with wood material before calling Utils.setColorWoodSlabInfo. Both classes implement func_180665_b as an if/else chain over the MWColoredSlabs fields that restates what func_180660_a already returns. The stone chain falls back to null.

I want the wood half to subclass the stone half. The stone constructor mixes two jobs: building the state and registering as stone. So I split it. A protected constructor takes a Material and does only the state setup and the single-slab flag. The public String constructor chains to it with stone material and then calls setColorStoneSlabInfo. The wood subclass calls the protected one with wood material and registers itself through setColorWoodSlabInfo. That way the wood slab never gets registered as stone. Setting a flag for wood after a shared constructor would still run the stone registration first, which is why a separate constructor is better than reusing the String one. Once the wood class inherits from the stone one, its duplicate property declarations and unused imports can go.

For pick-block I call func_180660_a(null, null, 0) instead of repeating the mapping. That is sound only if the drop method ignores state, random and fortune. I need to confirm this in both the stone and the wood overrides, because the wood class keeps its own func_180660_a and dispatch will reach it. Doubles have to map to their single item, as the old chains did. I also need to check whether the drop's fallback for an unknown slab matches the old null return.

Tests should check three things for every single and double slab, stone and wood. Pick-block should equal the drop item. The default state should have the right variant and half or seamless value. The full-block flag should be set only on single slabs. Wood slabs should be registered only through the wood setup, never the stone one.